When the system reports that an NSD service registration or a discovery start has failed, the module still holds on to the dead request. Later register or discover requests are refused as if one were already running. After that, pause and resume can fail on a listener the system no longer knows. A failure should free the module so that new requests go through, and lifecycle pauses should survive a restart the system dropped.

The module keeps registrationListener/serviceInfo and discoveryListener/serviceType as its record of what is active. It probably refuses a new register or discover request while one of these is set. The failure callbacks, onRegistrationFailed and onStartDiscoveryFailed, only send message 2 or 3 with codes 2 and 2, so the fields stay set and the module stays blocked. I will have each failure callback clear its pair on the owner before it replies. That way the module returns to a clean state at the point where the system says the request is dead, and no extra bookkeeping is needed elsewhere. onPause is the second problem. It calls unregisterService and stopServiceDiscovery on whatever listener it holds. If onResume re-registered and the system dropped that listener, the call can throw and break the pause. I will wrap each call in a try/catch that swallows the error, and still null the field and clear active. Checking beforehand whether the system knows the listener isn't possible, so catching is the practical choice.

The test should cover the whole flow. First a register and a discover succeed. Then the system unregisters and stops them, and the failure callbacks fire and reply with codes 2,2. New requests must then get code 1. After that, a pause/resume cycle, a dropped registration, and a second pause/resume must not throw, and the service must end up with a NoopRegistrationListener.